The resend countdown in the OTP screen rounds clock readings through a free-standing helper that takes the timestamp as its first argument. That call form reads awkwardly and doesn't match how the project prefers to express such operations. I want the truncation expressed as an operation on the timestamp itself, with countdown behavior unchanged.

In startResendTimer, both the captured start time and each tick's current time go through truncateToMultipleOfTen(ClockSync.correctedTimeMillis, 3). The countdown is computed from these two values, so they must keep being truncated identically. Nothing is wrong with the arithmetic. The issue is that the call reads as a utility call rather than something done to the value. I'm moving the helper to an extension on the timestamp's type, which is probably Long, so call sites read ClockSync.correctedTimeMillis.truncateToMultipleOfTen(3). Keeping a top-level overload alongside it would leave two spellings of the same thing.

The extension has to live somewhere these call sites can reach, and every other caller of the old form needs updating. I still need to search for those. The digit argument 3 and the rounding semantics must stay exactly as they are. A unit test should pin concrete inputs to outputs, for example that 1_012_345 with 3 gives 1_012_000, and cover a value already aligned to 1000. The test should also confirm that the countdown in the 30 s example still comes out at 18.